Parameter null checks across the codebase go through a helper, `n.l.c.i_2.e(value, "name")`. The name is unclear, nobody can tell at a glance what the call does, and it differs from the standard Kotlin runtime check used for exactly this job. That includes the navigation drawer fragment's attach, view setup, menu building and options handling. Every such call should use the standard Kotlin null-parameter check instead, with the same argument names passed through, so readers recognise it immediately. No behaviour the user sees should change.

Right now the navigation fragment guards its inputs with calls to `i_2.e`. It does this in `onAttach` for the context, in `afterViewCreated` for the view and the layout manager, for the drawer `elements` array, and in `onOptionsItemSelected` for the menu item. Each call passes the value plus a string label. `i_2` lives in `n.l.c`, and its name says nothing about what it does. Going by the call sites and their labels, it is probably the usual "parameter must not be null" assertion. The same pattern shows up in many other classes: lambdas like ErrorToastHandler and RenameCallback, theme updaters, and tinted views.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file imports `TypeIntrinsics` from that same package. I'd rather every file point at the well-known function than keep an unexplained helper.

I'll swap each call one-for-one and keep the label strings exactly as they are. The labels are what would show up in an exception message, so they must not move. One could argue for deleting the checks outright. For example, `afterViewCreated` checks `view` twice in a row, and the layout manager and `elements` array are freshly built, so they can't be null. But dropping or merging checks is a separate cleanup. Here I want a pure rename with no effect on control flow or ordering, so the duplicate stays. The same goes for oddities elsewhere, like `OneShotLayoutListener` checking `this` with a `$this$isAtLeastJellyBean` label: I carry those over as they are.

Beyond call sites, imports have to change. Each file drops the `n.l.c.i_2` import and gains `kotlin.jvm.internal.Intrinsics`. Some files, like `FolderMapper`, `DarkModeUpdater` and `PrimaryColorUpdater`, call the helper fully qualified with no import, so they need the import added and the call shortened. Once every file is converted, I should search the project for any remaining `i_2` references. Only then can I judge whether the helper class itself can go, and that still needs a look before deciding. I also need to confirm the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter`. Older runtimes only have `checkParameterIsNotNull`.

For tests, the thing worth pinning is that behaviour matches for both null and non-null input. With non-null arguments, attaching to a host that implements NavigationDrawerCallbacks and then creating the view should still fill the drawer with the header plus five menu entries in the same order. A null passed to `onAttach` or `onOptionsItemSelected` should throw, with the message naming the parameter label, e.g. "context" or "item". Whether the exception type matches what `i_2.e` threw needs checking against that helper, and the assertion should be written to whatever it turns out to be. Everything else in the fragment is unchanged. That includes the home-button handling and the dark-theme icon choice.